In the playback error handler of VideoAuthActivity, the dialog variable is named `qiutAlert`. The name looks like a misspelled "quit" and does not describe an error dialog. It should say what the dialog is for, so the method reads clearly. Behaviour must not change.

`playError()` builds an AlertDialog that uses the `paly_error` title and the `paly_error_msg` message. Its positive button is labelled with `yes`, and the click listener ends by calling `VideoAuthActivity.this.onBackPressed()`. The result is stored in a local `Dialog` called `qiutAlert` and then shown. That name is unclear. It reads like a typo of "quit alert", probably carried over from an exit-confirmation dialog, and it misleads anyone reading a method about playback failure. I'll rename it to `errorAlert` at both places it is used: where it is declared and where `show()` is called.

The variable is local to this method, so nothing else in the file or project can refer to it, and no other file needs to change. The string resource keys `paly_error` and `paly_error_msg` are misspelled too. Renaming them would mean editing resource files and every lookup of those keys, so I'll leave them out of this tidy-up. There is no behaviour to test beyond the code still compiling and the dialog still appearing when playback fails.